The finished-recording constraint layout screen is out of step with the shared components it uses. The patient name field and the summary template row still use older call signatures, so the screen probably no longer builds. It needs to compile and behave as before.

In FinishedRecordingConstraintLayoutContent, ScribeTextField is called with a `text` argument bound to state.patientName. The summary template row's clickable sends FinishedRecordingEvent.OnSummaryTemplateClick(summaryTemplate). Since nothing else changes alongside this file, I infer that ScribeTextField now takes `value` and the event type now offers OnSetSummaryTemplate, and that this file is the last caller still using the old names. I should confirm both signatures before I edit. The fix is to rename at the call sites rather than add aliases or overloads to the shared APIs, which would keep two names alive for the same thing.

Behaviour must stay the same. The field still reads and writes state.patientName through onValueChange, so the enablement check keeps reacting to typing. The event still carries the template that is currently shown. I also need to check that whatever handles OnSetSummaryTemplate treats its payload as the template to replace, as OnSummaryTemplateClick did. A test should cover two things: typing updates patientName and button enablement, and tapping the template row sends the event with the displayed template.